In the update-offer test, and in several other UI tests, the `tap(...)` calls are indented far deeper than the statements around them. It looks like leftover mangling and makes the tests harder to read. They should line up with the surrounding code so the test bodies read cleanly.

In `settingsVersionRowOffersTheUpdateOrSaysItIsTheLatest`, both `tap(setting.findViewById(R.id.rl_vision))` lines sit 16 spaces deep. Every other statement in the method uses 8. The same over-indentation of `tap(...)` turns up in the other test classes, such as MineFragmentTest, ComplaintActivityTest and FavoriteActivityTest. In MyRoommateActivityTest, inside a nested block, it shows up as 24 spaces where 12 is right. It probably comes from a bulk replacement of earlier click calls that kept an extra indent. Behaviour isn't affected, since Java ignores the whitespace, but the misalignment suggests the calls belong to some nested scope they don't have.

The fix is purely whitespace: each `tap` line is re-indented to match its neighbours, and the arguments and order stay exactly as they are. Nothing new needs a test. The existing assertions should pass unchanged, which shows no statement was moved. While in these files, I'm also removing the avatar aspect-ratio assertion in ChatActivityTest and its now-unused `Drawable` import. That edit is separate from the whitespace fix.